When the POST request's body write fails partway, for example if writeUTF throws, the data output stream opened on the connection is never closed before the test reports NG and returns. The failure path should release that stream as well as the connection, so resources are not left open.

Right now the DataOutputStream for the POST body is a local declared inside the try block. It is opened from the OutputConnection, written with writeUTF, then closed. If writeUTF or anything else before dos.close() throws, control jumps to the catch, which only calls closeConnection(conn) and shows the NG dialog. The catch cannot reach the stream, so it stays open. I'm hoisting dos next to conn, outside the loop, so the catch block can see it.

Keeping dos in the outer scope has a catch. After a normal iteration it still points at an already-closed stream, so a later failure would close it again. I wrap that close in its own try and ignore any error, the way closeConnection already treats a stale or null conn. The stream is closed before the connection, and the NG message and return stay unchanged. A test should force the write to throw and check that the stream gets closed and the NG dialog still appears.